In the voice recorder screen, if the recording's file can't be set as the player's data source (for example, when audioPath is null), the error is silently swallowed. Playback then carries on with a player that has nothing to play. Instead, playback should stop cleanly and the play button should return to its stopped state.

Right now the setDataSource call on mediaPlayer sits in a try/catch with an empty catch block. The existing comment says this plainly: a failure is ignored. Execution then goes on to fetch mediaPlayer again and call prepareAsync on a player that has no source. That probably throws or leaves the player in an error state. Meanwhile the play button, cast to ImageView through customBinding.playButton, stays selected even though nothing will play.

My fix is to handle the failure inside the catch block itself. I release the player, set the mediaPlayer field to null, clear the button's selected state and return early. This also keeps the failure from reaching prepareAsync. A null mediaPlayer field then has to be tolerated by other methods, such as stop or pause handlers, and I still need to check them. I'll also update the comment. A test should pass a null audioPath and assert three things: the player is released and nulled, the button is not selected, and prepareAsync is never reached.